Gallery tap handling is typed against the gallery activity's own listener and reaches it through a cast from a generic listener type. The gallery's touch and gesture code should depend on a tap-listener contract owned by the gallery adapter, so that taps are reported without casts or ties to the activity.

Today ItemGestureListener keeps its listener as a RecyclerTouchListener.ItemClickListener, yet its constructor takes a GalleryActivity.GalleryItemListener. The adapter's GalleryTouchListener stores a GalleryClickListener, which is an empty interface. To report a tap it casts that field back to GalleryActivity.GalleryItemListener before calling onGalleryItemClicked. So three related types describe one callback, and the adapter package depends on the activity. The fix is to give GalleryAdapter.GalleryClickListener the method onGalleryItemClicked(int position) and type both constructors and both fields with it.

I could instead keep the activity's interface and type everything against that. But the adapter should own the contract it calls, and the empty interface already exists for that purpose. Callers that build these listeners probably still pass GalleryActivity.GalleryItemListener, so the activity's listener needs a look: it must implement GalleryClickListener. The null check on listener before dispatch stays. A test should check that tapping a thumbnail delivers the adapter position to the listener.